Auto-scrolling to a newly added or changed transfer in the transfer table is unreliable. The scroll sometimes runs before the table's data has been reloaded, so the task is not yet present and the view fails to jump to it. The table should scroll dependably to the relevant transfer.

Right now, inside the listener, when `scrollNode` is set and the selection model is not adjusting, an `EDTHelper` is started straight away. That helper looks up the task in the table data and scrolls to it. The reload of the model data probably goes through `GuiQueue`, so the helper can run first. The lookup then misses because the task has not been inserted yet, and nothing gets scrolled.

I plan to wrap the existing `EDTHelper` in a `QueueAction` with `QueuePriority.HIGH`, added through `GuiQueue.getInstance().addAsynch`. That puts the scroll behind whatever reload is already queued. I'm not moving the logic somewhere else, because the `getValueIsAdjusting` guard and the `EDTHelper` body can stay exactly as they are. I still need to check how `GuiQueue` orders HIGH-priority actions against the reload action. If the reload runs at a lower priority, the new action could still jump ahead of it. A test should add a task and confirm that the table scrolls to the row that task ends up in.